After a reorder succeeds, the restaurant's menu opens without the new basket the server made from the past order's items. The factory clears the basket kept on the device when a reorder starts and nothing replaces it, so the user lands on an empty menu. The reordered basket should become the app's basket and show up in the menu.

Today DaggerReorderComponent's inject builds the view model factory through ReorderIntentReader.createViewModelFactory, passing only the reorder repository and the device's basket storage. ReorderViewModelFactory clears that storage for valid params. ReorderUseCase then just wraps the repository's success, so the basket the server built is never fetched or stored. The fix is for the use case to fetch the server's basket by the reorder's id and save its id, restaurant seo name, service type and menu group in BasketStorage. That needs a BasketService, which the component doesn't supply yet. I'll build it from appComponent.getUserSession(), wrapped in Preconditions.checkNotNullFromComponent just as the navigator is, and pass it between the repository and the storage. The factory's signature grows to match. I also update the class comment.

Fetching the basket inside the use case, rather than the activity, keeps failures on the existing Result3.Failure path. A missing response body throws an HttpException that comes back as a failure. A test should check that a successful reorder saves the fetched basket's fields and that a bad basket response yields Failure.